The Robolectric UI tests each carry their own copies of the same reflective helpers. ScreensTest reaches into HttpUtil's OkHttp client to wait for requests to settle, reads View's click listener through its private field, and repeats the pager page-position arithmetic that AppTestCase already uses. AccountRulesTest has another client-reading helper, and it waits only for running calls. These copies drift apart, and each one breaks on its own when internals change. The tests should share a single way to wait for the app to go quiet, read a view's click listener, and find a pager's current page position.

ScreensTest defines a private quiet() that reads HttpUtil's static mOkHttpClient by reflection. It then waits until the dispatcher has no running or queued calls and the main looper is idle. It also defines listener(v), which reads View's private mListenerInfo field and then mOnClickListener, and it returns null when the info object is absent. offPage compares a page's left edge against currentItem times width plus page margin. AppTestCase already does that same arithmetic against the scroll position. It also reaches the listener info through getListenerInfo before reading mOnClickListener. AccountRulesTest has its own client() accessor and waits only on runningCallsCount, followed by a separate idle() in one place. So the same internals are touched in three files in slightly different ways.

I'll move these into AppTestCase as protected helpers: quiet(), clickListener(v) and currentPageLeft(pager). The subclasses then call them directly. Inside AppTestCase, the tap code and the new clickListener share two private pieces, one that fetches the listener info and one that returns the accessible mOnClickListener field, so the reflection path exists once. I'm choosing the getListenerInfo route over ScreensTest's field read because tap already depends on it. One difference needs care. getListenerInfo creates the info object when it is missing, so clickListener should still return null for a view with no listener, because the field itself is then null. The old listener returned null earlier, but the result is the same. The name clickListener reads more clearly than listener next to the other helpers.

In ScreensTest, sweep keeps calling quiet(), and the tappability check switches to clickListener. offPage uses currentPageLeft, as does the scrolling loop in AppTestCase. The unused imports go away: Field, HttpUtil, Dispatcher and OkHttpClient, which move into AppTestCase. In AccountRulesTest, both dispatcher waits become quiet(). This is a slightly stronger wait, since it also covers queued calls and an idle main looper. That stronger wait is probably what the session-ended assertions need anyway, and it makes the separate idle() redundant there. The old quiet() declared throws Exception; the shared one should wrap reflection failures instead, so callers don't have to declare anything.

No new test is needed. The existing suites are the check. ScreensTest's sweep should still find the same clickable views and report the same misses. AccountRulesTest should still see exactly one extra toast and one LoginActivity start per case, with both screens finishing.